The date helper class carries dead code. getPrvDate builds zero-padded month and day strings that never reach its result, and its doc comment even says so. The 14-digit timestamp formatter also goes through needless temporaries. The same kind of leftovers appear in the task and HTTP caller code. I want these cleaned out so the code reads honestly and static analysis stops flagging unused values. The returned values must not change.

Right now getPrvDate shifts the shared cal by iDays and then computes strMonth and strDay, each padded with a leading "0" when below 10. It then returns dateFormat.format(cal.getTime()), so the padded strings do nothing. Its javadoc even admits they go unused. Deleting those branches changes nothing observable, because the calendar mutation and the medium/medium date-time format still happen in the same order. I also need to trim that admission out of the comment. One could instead wire the padded strings into the output, but that would change what callers get back, and this is only a cleanup.

In the 14-character formatter, newDateStr starts as "" and is then reassigned from a redundant new String(...). I'll just return the concatenated year-month-day hour:minute:second expression directly. The length check and its exception stay as they are. The same pattern turns up elsewhere. TaskInvokeAdapter assigns to locals only to return them. ReceiveTask calls subTask.getSenderID() and throws the result away, and it uses ArrayList casts where List is enough. HttpPIEECaller builds strings it never uses and has an unused msgList. Once those go, a few ArrayList imports become unused too. A test only needs to pin that getPrvDate still advances the calendar and formats it the same way, and that a sample 14-digit string still maps to "yyyy-MM-dd HH:mm:ss".